The main DispatchRunnable in the app still handles task type 8, which forwards buffering updates to JZMediaFenrofen. Nothing in the app constructs JZMediaFenrofen, so this branch and its import keep dead player code tied to the build. The main dispatcher should stop depending on that player.

Right now the `when` on the task type in DispatchRunnable has a branch for 8 that casts `target` to JZMediaFenrofen and calls `JZMediaFenrofen.runOnBufferingUpdate` with `argument`. Because of that branch, the file has to import `cn.jzvd.fenrofen.JZMediaFenrofen`. As far as I can tell, only JZMediaFenrofen builds a type-8 runnable, and nothing constructs JZMediaFenrofen. So the branch should never run in practice, yet it keeps the class linked into the main build.

There is already a second DispatchRunnable kept outside the build that holds the unused types 0, 1, 6 and 10. I'll move the type-8 branch there unchanged, add the import, and widen its doc comment to cover 8. That fits the existing convention better than deleting the branch outright. Branch 7 for JZMediaSystem and branch 9 stay as they are. Before relying on this, I still need to check that no other caller posts type 8. A test should check that types 7 and 9 still dispatch correctly and that the main file compiles without the JZMediaFenrofen import.